During SDK init, the mode check, the server environment and the stored "branotia_sdkmode" value should all follow the SDK mode the integrator configured. Today they read it from the session's auth-token slot, which the net-banking setup now also writes. The biometric-key rotation flag from the init response is also stored as a PIN-enabled flag. Init should use the configured mode, keep its success/error handling on the response's status (0 is success; 1 adds the server message to the log), and record biometric rotation as rotation. This matters because a wrong mode can clear preferences unexpectedly or target the wrong environment.

Right now the init path in SdkInitManager takes the SDK mode from session2.getAuthToken2(). It uses that value three times: to compare against the stored "branotia_sdkmode" entry, which decides whether SdkUtils.clearPrefsKeepingServerUrl runs; to call SdkUtils.setServerEnvironment; and to rewrite "branotia_sdkmode". On the config side, WebBridge stores the normalised mode ("sandbox" kept as given, anything else "production") through setAuthToken. The net-banking account id goes through setInvoiceNumber. That accidental sharing of the auth-token slot is the root problem. Once the net-banking account id moves into the auth-token field, reading the mode from it would compare an account id against "sandbox" or "production". Prefs would then be cleared whenever the account id differs from the stored value, and an arbitrary string would go to setServerEnvironment.

My fix is to give the mode its own accessor pair and have every reader and writer use it. That covers WebBridge's setter and its own setServerEnvironment call, plus the three uses in init. I could just keep reading getAuthToken2 and leave the net-banking id in the invoice field. That keeps the misleading name, though, and the other callers (phone hash, device id, callback url) are being moved to accessors that match what they hold, so this should follow the same pattern. The ordering note in the comment still holds: the comparison has to run before sdkmode is rewritten, and I keep it there. The trim() call assumes a non-null mode. WebBridge always sets one of the two values, but any other path that builds the session probably needs a look.

In the response handling, I switch status reads from getStatusCode to getStatus. That covers the success check, the status-1 message append and the generic error log. I expect the two return the same field, but I still need to confirm that against the response class. The rotateBiometricKeyState value currently goes into setPinEnabled, which means the PIN flag gets overwritten and rotation is never recorded. It should go to a rotation setter.

Tests should check the following. A sandbox config stores its mode string (not an auth token) under "branotia_sdkmode" and passes it to setServerEnvironment. Switching from production to sandbox clears prefs while keeping the server url. A net-banking account id no longer affects the mode check. Status 0 takes the success branch, and status 1 appends the message. The biometric rotation flag ends up in the rotation field and leaves the PIN flag alone.